The first-page fragment is full of small code-quality warnings. Every `findViewById` result is cast explicitly to its view type, and the casts are redundant now that the method is generic. The location callback compares the error code against a bare `0` instead of the Tencent SDK's named success code. A city-id lookup sits inside needless parentheses. The same problems appear in the publish and my-publish screens. I'd like these cleaned up so the lint output is quiet and the intent reads clearly. The behaviour of the screens must not change.

In the fragment's `initView`, each of the four fields is assigned from `view.findViewById(...)` wrapped in an explicit cast to `TextView`, `RecyclerView` or `SmartRefreshLayout`. The item-click handler builds the apply-for-ad popup the same way: three `EditText`s and two `Button`s, each cast. `onEditLookNumSuccess` casts its `TextView` too. Because `findViewById` is declared as a generic method that infers its return type from the assignment target, these casts are redundant, and the IDE flags every one of them. Dropping them changes nothing at runtime. The inferred cast still happens, so a mismatched id would fail in the same way it does today.

The location callback checks `if (i == 0)` before it writes the city into `mTvPublishCity` and saves "cityName" to SPUtil. The comment above it already explains that 0 is the only success code. I'll compare against `TencentLocation.ERROR_OK` instead. That makes the condition explain itself and ties it to the SDK's own definition. I'm treating `ERROR_OK` as equal to 0, which is what the SDK documents, so the branch logic is unchanged. It's worth a quick check against the SDK version the project actually uses. The existing comment about "a result code of 0" stays true and can remain.

Inside the nested city-matching loop, `mCityId = (mTotalCityIdList.get(j).get(k));` has a pair of parentheses that do nothing, and I'll remove them. The surrounding behaviour stays as it is. The id is taken at the same province index j and city index k as the matched name, then saved under "cityId", then `queryADList(false, mCityId, 1)` runs and `break loop1` exits. I'm not touching the first-fix-only guard on `mCityId` either.

I considered a wider refactor here, such as view binding or a shared helper for the popups, but it would go well beyond a warning cleanup and would put the screens' behaviour at risk. I'm keeping the changes mechanical and syntax-only.

The same patterns exist in other screens, and I'll fix them consistently:
- `MyPublishActivity` has the same casts, the same `i == 0` location check, and a doubled parenthesis in the saved-city emptiness test in `doBusiness`.
- `PublishFragment` has the casts, and it passes the magic number -2 as the popup size. That should become `ViewGroup.LayoutParams.WRAP_CONTENT`, which needs the `ViewGroup` import, and the comment explaining -2 then becomes unnecessary.
- `PublishADActivity` has a long block of casts, and its picture-selector code also seems to need a `PictureConfig` import. That part still needs a look.

There is little to test in the usual sense. The build must compile, which confirms the generic inference works for every field type including `SmartRefreshLayout`. The lint warnings for redundant casts and the magic constant should disappear. A manual smoke test should confirm three things:
- A successful location fix still fills the city label and loads the ad list.
- A failed fix still shows the failure text.
- Both popups still inflate and respond to their buttons.